The baby size gallery screen misbehaves in a few ways. When the shimmer placeholder gives way to content, the fade plays on a view that is already hidden. If the selected week has no matching gallery, the tabs scroll to a missing index. The state observer can be registered more than once. A "no result" layout can stay visible after data loads. The content should appear cleanly and consistently every time.

Right now showContent() bails out when consumeCallback() returns true. Otherwise it hides shimmerViewContainer, stops the shimmer and shows the scroll view and lytNext. Only after all that does it call fadeView on the shimmer, so the fade starts on a view that is already GONE. I'll move the fadeView call ahead of the visibility change so it acts on a view that is still showing. In setupRecyclerView, selectedIndex is set only when firstOrNull finds a gallery for selectedWeek. If none is found, it keeps whatever it held before, possibly null, and scrollToPosition(selectedIndex!!) then uses that stale value or crashes. Falling back to 0 with an elvis run block fixes that. It is simpler than guarding every later use of the index.

observeViewModel adds a new observer each time it runs. If it is called again on the same view lifecycle, handleState would fire twice per emission. Removing the existing observers for viewLifecycleOwner first makes the call idempotent. That seemed better than tracking a separate registered flag. In the success branch I'll also hide layoutNoResult after showContent(), so an earlier empty state doesn't stay on top of real content. Tests should cover a week with no matching gallery, which should select tab 0 without crashing. They should check that one emission reaches handleState exactly once after a repeated observe call. And after an empty result followed by a successful one, layoutNoResult should end up GONE.